The WeChat entry activity's onReq decides which incoming request to handle by comparing the request type against a bare literal 4, explained only by a comment. Readers can't check the value against the SDK, so the dispatch should read clearly and stay tied to WeChat's own definitions.

Right now onReq reads req.getType() and switches on it, with a single case for the literal 4, which casts the request to ShowMessageFromWX.Req and passes it to goToShowMsg. The only thing saying what 4 means is a comment above the case. That works, but it depends on a number copied by hand from the SDK. Anyone reading it has to trust the comment, and if the SDK's numbering ever shifted, this switch would quietly stop matching.

The opensdk already publishes these command types in ConstantsAPI, and COMMAND_SHOWMESSAGE_FROM_WX is the named constant for this request. I'll import ConstantsAPI, switch on that constant and drop the comment, since the name now says what the comment said. Behaviour should stay the same, assuming the constant equals 4; I still need to confirm that against the SDK version in use. Requests of any other type still fall through the switch untouched, and nothing else in the file needs to change.